The pending deep-link entries used when building a deep-link back stack have an unreadable type, `androidx.navigation.w_2`, with fields named only `a` and `b`. Anyone reading the ID-expansion loop or `validateDestinations` has to guess that these hold a destination ID and its arguments. Give the entry type and its two fields descriptive names so the code states its intent. Behaviour should stay exactly as it is.

Two places in StateHolder walk `this.fourth`. The first builds the deep-link ID list. For each pending entry it reads `a` as a destination ID and resolves it with `findDestination`. It expands the entry through `buildDeepLinkIds(previousDestination)` and adds `b` to `arguments` once per expanded ID, so arguments stay aligned with IDs. `validateDestinations` also reads `a` and throws IllegalArgumentException if a destination is missing. The meaning is clear only from usage. The existing comment even says "adds its b three times", which shows how opaque the names are.

I could add comments or local aliases, but that leaves the type itself unclear everywhere else. I'll rename the class to `DeepLinkDestination` with fields `destinationId` and `arguments`, and update both loops here. The class itself and every other file that constructs or reads these entries, including whatever fills `fourth`, have to change with it. I still need to search the project for other uses of `w_2`, `.a` and `.b`. The stale "its b" comment should probably be reworded too. Tests should confirm the behaviour has not changed: one argument per expanded ID, the order of `fourth` kept, an unknown ID still throwing, and an empty list still passing validation.